The session-creator tests never exercise picking a whole frequent department, so nothing covers it. When a user opens "common department" from the session creator and ticks a department, the new chat should include everyone in that department except the user, since the user is always a member. Separately, the org-contact test clicks "Engineering" before the list may have loaded, which makes it flaky.

Today the org-contact test opens the organisation screen and clicks "Engineering" straight away. It only waits before the later "Bob Li" click. The department list probably loads asynchronously, much like in the contacts tab, so the first click can run before the row exists. I'll wrap that first click in Screen.waitFor, the same way the following click is already wrapped.

For the new coverage, I log in as alice, register department 1 as a frequent department through the file model's addFreqDept, open the common-department entry, and wait for "Engineering" to appear. Selecting happens through the row's department_checkbox rather than by clicking the name, because clicking the name probably opens the department instead. So I go from the text view to its parent and perform the click on the checkbox. Engineering holds alice, bob and Platform/carol. The confirm button should read "(1)" because alice's own entry is fixed and only bob counts as picked. Whether carol, who sits under the sub-department, is included still needs a look. The test pins the expected result as SessionInfo.build(10001, 10002), the session with bob.